The 600 ms timer in the chat screen is named `fadeCache`, but it caches nothing and does no fading. It drives the frame toggling of contact icons and other animations on that screen. The misleading name makes readers look for cache logic that isn't there. Rename it so it describes what it does, with no change in behaviour.

`ChatScreen` holds several static `FrameTimer`s: pulseTimer at 1000, fastTimer at 200, clockTimer at 60000, and `fadeCache` at 600. `fadeCache` is added to `MainCanvas.tasks` next to the others. It is handed to every non-null `ImageAnimation` in the enumeration through `setTimer`. `ContactItem` checks `fadeCache.tick()` and, when it ticks, flips its frame between 0 and 1 so frame 1 shows `icons[8]`. That is a blink, and nothing about it caches or fades. I'll call it `blinkTimer` so it fits the `*Timer` naming of its siblings.

This is a pure rename. The 600 ms period, the registration order in `MainCanvas.tasks`, and the `setTimer` loop all stay as they are. The field is static and package-visible, so every reference has to move together. `ContactItem`'s tick check and its comment ("cache tick" becomes "blink tick") need updating too. I still need to search the project for any other users of `ChatScreen.fadeCache` before the old name goes away. The compiler will catch any I miss. A test only needs to confirm that contact icons still alternate frames on the same 600 ms cadence.